Two problems come up when writing and running scripts. If the master script is given as a bare file name with no directory, the step scripts do not land in the current folder as they should. And when a scripts work directory is set, a script called with arguments, such as "/a/b/c.sql /x 1", gets mangled: the arguments are lost or mistaken for the file name. Step scripts should go beside the master script, and arguments should survive.

Right now m_scriptDest starts out as the full m_masterScriptName. It is replaced with the directory part, trailing separator included, only when lastIndexOf(File.separator) finds one. With a bare name like "run.sh", the prefix stays "run.sh", so step scripts probably get names glued onto it instead of sitting in the current folder. Starting m_scriptDest at "" fixes this: a bare name means the current folder, and a name with a path still gets its directory. I will update the comment to say so.

The second problem is in executeScript and the sibling method that also rewrites the file name against m_scriptsWorkDirectory. Both call new File(filename).getName() on the whole string. When arguments follow the script, "/a/b/c.sql /x 1" yields the last path segment of the arguments, "x 1", and the script name is lost. I could split into tokens, but the simplest fix is to cut at the first space, take the base name of that part only, and append the rest unchanged. Appending a space before searching means a string with no arguments gives an index equal to its length, so the tail is empty and plain names behave as before. This assumes the script path itself has no spaces; callers probably need a look to confirm that. Tests should check that "/a/b/c.sql /x 1" with work directory "/w" becomes "/w/c.sql /x 1", that a plain path keeps its old result, and that a bare master script name puts step scripts in the current folder.